Tidy up the main activity and a couple of neighbouring classes so they stop tripping code-quality warnings, without changing any behaviour. Boolean checks use the non-short-circuit `|` where `||` is meant. Literal numbers stand in for the QR scan success code and the toast duration. There is needless boxing, and temporaries are assigned and then copied straight on. One variable name is misleading, one local in the WeChat callback is never used, and one ternary only yields true/false. Readers should be able to tell what these conditions and codes mean, and static analysis should come back clean.

The activity works, but several spots read badly. In `exitApp` the app-id checks and the URL path checks are joined with the bitwise `|` operator on booleans. Because every operand is a side-effect-free `equals` call, the result is the same as with `||`. But every comparison always runs, and anyone reading it has to stop and wonder whether the non-short-circuit form is deliberate. I want `||` in both app-id branches and in the three-way path check. That keeps the `url != null` guard ahead of the path calls.

The result handling for `REQUEST_CODE_QR` compares `resultCode` against a bare 10. The scanner activity, `MyCaptureActivity`, is what decides that code. So I'll compare against `MyCaptureActivity.RESULT_CODE_SCAN_SUCCESS`. I still need to confirm that this constant is public and holds exactly 10, and if it doesn't exist yet, add it there with that value. Otherwise a successful scan would silently stop calling `js_qr_code_scan`. In the same spirit, the `ExToast.makeText(..., 1)` call becomes `Toast.LENGTH_LONG`, which is 1 on Android, so the duration stays the same. I need to check that `android.widget.Toast` is imported in this file and that `ExToast.makeText` takes the standard int duration.

The rest is pure noise reduction. In `onCreate` and `onSaveInstanceState`, a `Gson` instance and a string are created only to be used once, so I'll inline them. The saved key stays "mCut_model" on both sides, so restored state keeps round-tripping. In the bitmap resize path, `resizeBmp` is assigned and then immediately copied into `retbitmap`, so it can go straight into `retbitmap`. In the `EVENT_PAY_SDK` case the local is called `uc_Save_InchargeActModel` even though it holds a `PayLogModel`, so I'll rename it `payLogModel`. The `Integer.valueOf(isCan ? 1 : 0)` passed to `loadJsFunction` becomes plain `isCan ? 1 : 0`. Autoboxing produces the same `Integer` if the parameter is an object type, so the JS call receives the same value.

Outside this file, two small companions belong in the same sweep. In `WXEntryActivity.onResp`, `int result = resp.errCode` is never read and can be dropped. In `MDVirtualKey`, `status == 1 ? true : false` is simply `status == 1`. The comment above it already explains the meaning, so it stays.

I considered going further, for example pulling the app-id strings or the URL paths into constants, or reworking `exitApp` into a lookup. But that changes structure rather than fixing warnings, and it raises the risk of altering back-button behaviour per build flavour. I'll keep the scope to one-for-one equivalent rewrites.

There are no new behaviours to assert, so a test should confirm that nothing moved. A successful QR scan still delivers the string to `js_qr_code_scan`, and any other result code does not. The back key on the A/B app ids still follows the double-press path. On C/D, pressing it on "/", "/Index/index" or "/Oneself/index" still shows the long toast and exits on a second press within the existing window. `mCut_model` survives a save/restore cycle, including when it is null. Shake-door status still reports 1 or 0 to the page, and virtual keys with status 1 are still marked invalid.